The Koin definition `ProfileDef`, which supplies `ProfileListApi`, still constructs `ProfileListRepository` from the ixdador data source. That class is being retired. Point `ProfileDef` at the implementation that now backs profile listing, so injection keeps resolving to a working repository.

Today `ProfileDef` is an object that implements `(Scope, ParametersHolder) -> ProfileListApi`. It builds `ProfileListRepository`, passing it the `IxdaDorApi` that it pulls from the scope with `scope.get(IxdaDorApi::class, null, null)`. The binding to `ProfileListApi` needs to resolve to `PromotionRepository` instead. The same kind of implementation swap happens in sibling definitions such as `SettingsDef`, `ClockDef` and `ServiceDef`, so this is one consistent remapping of the di5 wiring.

The smallest change is to swap the import and the constructed class and keep everything else as it is: the `ProfileListApi` return type, the `IxdaDorApi` dependency and the unnamed, unqualified lookup. Callers do not change. I still need to confirm that `PromotionRepository` implements `ProfileListApi` and takes a single `IxdaDorApi` constructor argument. A test should resolve `ProfileListApi` through `ProfileDef` and check that it returns a `PromotionRepository` backed by the scoped `IxdaDorApi`.